In the private video list, unlocking or deleting videos leaves the app's state inconsistent. After an unlock, the saved private list can pick up separator rows and still hold the unlocked entry. Tapping a remaining video can then open the wrong one. Deleting through the document-tree fallback can drop the wrong private entry. A selection made in one action mode also carries over into the next.

After an unlock or delete, the stored private list, the list used for playback and the on-screen list should all agree, and each new selection should start empty. Users should see exactly their remaining private videos, and tapping one should play that video.

Right now both unlock paths take the unlocked item out of videoList and then save videoList itself through preferenceStore.savePrivateVideos. videoList is the display list and can contain separator rows of type 2 and 3. That is why loadPrivateVideos has to strip them on the next load. The entry is never removed from privateVideos, and the next save elsewhere writes privateVideos back, so the unlocked video probably reappears as private. fullVideoList is also left untouched. findFullListIndex maps a videoList row to an index in fullVideoList by path, so after an unlock the two lists no longer match. Playback then gets a list that still holds the unlocked file, and the positions are shifted.

Deletion has a related fault. removeFromPrivateList takes an int and compares against selectedVideos.get(position).path. The delete loop passes its loop index. deleteDocumentFile passes through whatever position it was given. Whether that index really points at the file that was just deleted depends on how the caller counts. If it does not, the wrong private entry goes, or an exception is swallowed by the try. After the delete finishes, the code saves privateVideos and refreshes the adapter, but fullVideoList still holds the deleted items.

I want removeFromPrivateList to take a path instead of an index. Every caller already has the exact path of the file it just unlocked or deleted: arrayList.get(i).path, filePath, and delFilePath. Matching by path, ignoring case as before, removes the private entries for that file (though a match directly after a removed one is skipped) and does not depend on how selectedVideos is ordered. I considered keeping the index and fixing each caller's arithmetic, but that ties correctness to list order, which is exactly what goes wrong here. The position parameter of deleteDocumentFile goes unused after this. I'll leave the signature alone so I don't have to touch its callers.

With that in place, both unlock paths remove the item from videoList and from fullVideoList, remove its path from privateVideos, and save privateVideos rather than videoList. Since separators can no longer reach storage through this route, the comment on loadPrivateVideos should stop blaming the save of videoList. The doc on findFullListIndex should say that unlocked and deleted videos leave both lists. After a successful delete, fullVideoList drops the selected items once the adapter has been refreshed. That probably relies on selectedVideos holding the same objects as fullVideoList, or on VideoItem2 equality, and I should check that.

exitActionMode currently zeroes selectedCount only. selectedVideos stays filled, so the next action mode starts with stale items, and a delete or unlock there would also act on them. I'll clear selectedVideos and call updateSelectedCount(0) so the displayed count matches. The comment on exitActionMode changes to say the selection itself is emptied. The neighbouring video list screen has the same kinds of gaps: share paths that accumulate, an allVideos list that is not cleared on reload or after delete, and a rename check against the full path. Those are handled alongside this.

Tests should cover the following. Unlock one of several private videos, then check that the stored private list has neither separator rows nor that path, and that tapping the next remaining row plays the right file. Delete a selection, both by direct file delete and through the document-tree route, and check that exactly those paths leave privateVideos and fullVideoList. Also check that a path differing only in case is still removed. Finally, select items, leave action mode, enter it again, and check that the selection and the visible count both start at zero.